The location model loses the assembly name and the city that the server sends, so nothing that reads a saved location can use them. The complaint form needs both values, so the model should read them and keep them available.

Location currently maps district and district_code, along with the other name and code pair, and each field stays null when its JSON key is missing. The server response also carries assembly_name and city. Because the model has no fields for them, Gson drops both. The new complaint request sends city and assembly_name alongside district and state, so whatever builds it needs those values from the saved location.

I'll add two String fields annotated with @SerializedName and @Expose, matching how the existing fields are declared, and give each a plain getter. Neither has a code partner, so the class comment should no longer say "all four fields". It should say all fields stay null when absent. The callers that fill ComplaintRequest from a Location still need checking. A test should parse JSON that includes both keys and confirm the getters return them, then parse JSON without them and confirm both come back null.